The playlist panel no longer builds: the screen-density helper it imports has moved to a shared utility class with a different method name, and the drag-sortable list now names its drop-listener and drag-handle setters differently. Separately, tapping the panel's "default" button shrinks the playlist to the current item but leaves the remembered playing position unchanged. The panel should build again and keep that position in step.

PlaylistPanel imports DensityUtils from an old package and calls dpToPx to size the 200dp panel. The utilities are now in com.app.util.DensityUtils, which offers dip2px(Context, float), so I switch to that. DragListView exposes setOnItemDropListener, typed to com.obdazo.widgets.OnScrollChangeListener, which the panel already implements. It also has a private handle-view-id field, so setOnScrollChangeListener and setDragHandleId become setOnItemDropListener and setHandleViewId. The view ids stay as they are. I am not adding compatibility shims because other callers are moving to the same class.

The functional fix is in the panel_default branch of onClick. It clears items and adds current back, so current is now at position 0. But currentIndex keeps whatever value it had before, which can point past the one-element list or at the wrong entry. Setting currentIndex to 0 before notifyDataSetChanged fixes this. The doc comment above containsTitle is also wrong: PlaylistItem equality compares url alone, not title, so I correct the comment. Whether containsTitle really matches on titles, given it builds its probe with that string in the url slot, still needs a look. A test should check that after a default click the list holds one item and currentIndex is 0, and that the panel width is dip2px of 200.